When the system recreates the share dialog, for example after process death, it comes back through the empty constructor with no news set. It then crashes as soon as its view is built. Instead, a recreated dialog should close quietly rather than bring down the app.

ShareDialog keeps the news only in a field set by newInstance, not in an arguments Bundle. onCreateView reads news.getContenido() and share() reads its id. When the framework recreates the dialog, it calls the empty constructor, news stays null, and onCreateView hits a null dereference. Moving news into arguments would mean making News parcelable or serializable, and the code may not support that. The lighter fix matches what I'm doing in the sibling fragments. In onCreateView, right after inflating, I check whether news is null. If it is, I call dismiss() and return the inflated view, so nothing below ever touches news.

A dialog with no content has nothing useful to show, so I dismiss it rather than leave it empty. The fragments just leave their views blank. share() should not be reachable after dismissal, but that still needs a look. I also update the newInstance javadoc to say a recreated dialog has no news and closes itself. A test should recreate the dialog through the empty constructor and check that it dismisses without throwing.